In the account-switcher list and on the user profile screen, the field bound to the `tv_user_name` view is named `tvFullName`, but it only ever shows the account's username. The misleading name invites confusion and future bugs, since someone may assume it shows a full name. The field name should match what the view actually displays.

In `ChangeAccountAdapter.ViewHolder`, the TextView bound to `R.id.tv_user_name` is called `tvFullName`. `onBindViewHolder` sets it to `profile.getUsername()` and also uses it to get the `Context` for Glide. `UserProfileFragment` has the same mismatch: its `tvFullName` field is bound to `tv_user_name` and filled from `getUserProfile().getUsername()`. Nothing in these paths writes a full name into it, so the field name is simply wrong. I'll rename it to `tvUserName`, which matches both the view id and the data. I'm not changing the id or the layout, because the id already says what the view shows.

ButterKnife's generated `_ViewBinding` classes assign and clear fields by name, and they carry the field name in their error strings. Those have to follow the rename in both `ChangeAccountAdapter$ViewHolder_ViewBinding` and `UserProfileFragment_ViewBinding`, normally through regeneration. Any other references to `tvFullName` still need a search. Behaviour should stay the same. A simple check is that both screens still show the username, and that binding doesn't fail on a missing field.